Fragments declared as public static nested classes, such as a detail fragment defined inside its activity, cannot be used as master or detail in the master/detail container. Whenever the container creates the fragment, it fails with a class-not-found style error. This happens on first creation, on recreation, when switching between one and two panes, and when a new detail is shown. Top-level fragment classes work fine. Any Fragment with a public no-argument constructor should work, whether it is top-level or a static nested class, so that apps can keep their fragments next to the code that uses them.

Every place where the container builds a fragment from a Source passes `getFragmentClass().getCanonicalName()` to `Fragment.instantiate`. That covers the initial master, the detail created on first start or when auto-creation is allowed, the copies made when moving a master or detail between panes, and the fragment built when a new detail source is pushed. `Fragment.instantiate` resolves the string through the class loader, so it needs the binary name. For a top-level class the binary name and the canonical name are the same string, which is why the bug stays hidden. For a nested class the canonical name is `pkg.Outer.Inner`, but the loader only knows `pkg.Outer$Inner`, so loading fails. For local and anonymous classes the canonical name is null.

The fix is to pass `Class.getName()` at every one of these instantiate sites. I could pass the Class object itself, but `Fragment.instantiate` takes a name, and a name is what it caches. Reading `mFragmentClass.getName()` inside Source would also work. Still, every caller already goes through `getFragmentClass()`, and changing the call sites keeps Source unchanged apart from its doc. That doc says ContainerFragment uses the canonical name, so it should now say binary name. Another ContainerFragment variant in the project has the same instantiate calls and needs the same replacement, so the two do not drift apart.

This does not lift the Fragment contract. A non-static inner class now resolves by name but still cannot be built without an enclosing instance. Anonymous and local classes also have no usable public no-argument constructor. Those cases should still fail, only now with an instantiation error instead of a lookup error. The fragment tags that use `getClass().getCanonicalName()` are just strings for the FragmentManager, not names to load, so they can stay as they are. Whether anything later looks fragments up by those tags probably still needs a check, to make sure both sides use the same name form.

A test should give the container a Source whose class is a public static nested Fragment. It should check that the master and the detail get created in single-pane and two-pane layouts. It should also cover the pane switch that copies saved state and arguments into a new instance, and pushing a new detail source. A top-level fragment should keep working the same way, so that the usual case is also covered.